Several Robolectric tests have to pretend a map app (Tencent, Baidu, Gaode) is installed before tapping an address. Each one spells out the same three lines of PackageInfo and shadow package-manager setup. One readable call stating "this app is installed" would make these tests shorter and keep the setup uniform.

Today MaskPartyTest, PartyTest, PartyManageTest and StoreBuyTest each build a PackageInfo, set its packageName, and install it through Shadows.shadowOf on a package manager. StoreBuyTest differs slightly: it uses meal.getPackageManager() where the others use the application's. In Robolectric these probably resolve to the same shadow package manager, so taking the application's everywhere should keep StoreBuyTest's map dialog assertion passing. That still needs checking when I run it. The duplication is small but noisy, and it drags PackageInfo, RuntimeEnvironment and Shadows imports into tests that otherwise only speak in screen-level terms.

Screens already holds shared test steps like next, settle and tap, so I'll add a static installApp(packageName) there next to them. I'll use fully qualified PackageInfo inside it so Screens needs no new import. Each test then calls it, and I'll drop the imports that become unused: PackageInfo in MaskPartyTest, PartyTest and PartyManageTest, and RuntimeEnvironment and Shadows in PartyManageTest. In the other files those two may still be in use, so I'll check before removing them. The existing assertions on toasts and MapAppDialog remain the check that behaviour is unchanged.